MessageActivity creates its MessageListAdapter with bare numbers, 1 for the senders list and 2 for a single user's conversation. A reader cannot tell what these numbers mean without opening the adapter, and a wrong value would pass unnoticed. The call sites should state which display mode they want by name. Behaviour must not change.

When isSendersOrMessages is true, MessageActivity loads senders from MessageDAO, sorts them with MessageSenderComparator, and builds MessageListAdapter with the integer 1. Otherwise it loads one sender's messages and passes 2. The numbers tell the adapter whether to show the list of senders or a conversation, but nothing at the call site says so. The layout changes next to them do say it: typeMessageLayout is hidden for senders and shown for messages. I plan to replace the literals with the adapter's named states, STATE_SHOWSENDERS and STATE_SHOWUSERMESSAGES.

I need to check that those constants exist in MessageListAdapter and equal 1 and 2. If they don't, I'll add them there with those values. Using the adapter's own constants, rather than local copies in the activity, keeps one definition of each mode. Any other places that build the adapter with raw numbers probably deserve the same treatment. No behaviour changes, so a test only needs to confirm that each branch still gives the adapter the state it received before.